The helpers that find which agile boards use a given custom field prototype or project (state field, estimation field, swimlane settings, card settings, and boards containing a project) no longer match the agile persistence model. They refer to property names and a card-settings type that the entities do not expose under those names, so this code fails to build and the usage lookups cannot run. They should be brought in line with the current entity properties so each lookup again returns the boards that actually use the field or project. Behaviour should stay the same.

These extension properties build XdQuery<XdAgile> results for "where is this used" checks. agileStateUsages and agileEstimationUsages filter XdAgile by a link to the prototype. swimlaneSettingsUsages queries attribute-based and issue-based swimlane settings by their field, maps each to its owning board and unions the two. cardSettingsUsage goes from XdCardField to its settings and then to the board, de-duplicating at each step. XdProject.agileUsages filters boards whose project collection contains the project. The query shapes are fine. What is wrong is the property references they use: XdAgile::agileState, XdAgile::agileEstimation, XdAgile::agileProjects, the swimlane settings' swimlaneAttributeBased/swimlaneIssueBased links and their ...Map back-links, XdCardField::cardFieldSettings and XdCardFieldSettings::cardSettingsUsage.

These read like old association names. The entities now name the same links statePrototype, timePrototype and projects on XdAgile, field and parent on both swimlane settings classes, settings on XdCardField, and agile on XdCardSettings, which is the card settings type the field now points to. I should confirm each of these in the entity classes before relying on them, especially that field and parent sit on both swimlane settings subclasses and that XdCardField::settings really has the type XdCardSettings. The second mapDistinct depends on that for its type to check.

I want to keep every query as it is and only swap the references: mapDistinct stays, the union of the two swimlane kinds stays, and the two-step card path stays. I could instead walk from XdAgile down to its swimlane or card settings and filter there. That would change how de-duplication works and would need a check that it matches, for no gain. Renaming the references and importing XdCardSettings is the smallest change and keeps the documented behaviour in the comments true.

Edge cases are mostly the same as before. A board whose attribute-based and issue-based swimlanes both use the field should still show up once, because of the union of distinct results. Several card fields under the same settings, or several settings under one board, should still collapse to one board through the two mapDistinct calls. A settings object with no parent board is worth a thought. Whether parent or agile can be null depends on how the entities declare them, and I should check that mapDistinct skips nulls as it did with the old links.

Other code that used the old names for these properties will need the same update, and a search of the project should find it. Tests should build boards that use a prototype as state field, as estimation field, in each swimlane kind and in card settings, and check that each usage query returns exactly those boards with no duplicates. They should also check that agileUsages returns only the boards whose projects include the given project.